The dialog classes look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. These references should point at `R.id` so the dialogs resolve their widgets through the ordinary resource class and the code builds against it.

In NormalSubmitDialog, every `@ViewInject` field gets its id from `R.ViewIds`. That covers `dia_context`, `btnSingle`, `btnCancel`, `download_bar` and `number_progress_bar`. The sibling dialogs use the same naming, whether through xUtils `@ViewInject` or through direct `findViewById` calls and `v.getId()` comparisons in touch listeners. Android's generated class exposes layout ids as `R.id`. I can't tell why `ViewIds` is used here, so the fix is to point every id reference at `R.id` and stop relying on the unusual name.

The annotation values are what change. The field names and types stay the same, so injection should bind the same widgets as long as each id exists in `R.id`. The same swap has to happen across the other dialogs. Files that import `R.ViewIds` need the import fixed and their bare `ViewIds.x` references qualified as `R.id.x`. A build check should confirm that nothing still refers to `ViewIds`. A quick run of each dialog should confirm that the injected views and button listeners are non-null and fire.